The awarded records list has three problems. If a load-more request fails or returns an empty page, the paging position still moves forward, so the next scroll skips a page of records. Each refresh or load-more schedules another two-minute timeout, and older timeouts can still fire later, stopping the spinners and showing the network toast during a later request that is going fine. The result text colour set for one record can also carry over to other rows when list rows are reused. Records should page correctly, timeouts should match the latest request, and each row should show its own colour.

The fragment pages through awarded records using START_INDEX. For a load-more, the index is already advanced to the next page when the response arrives. The comment in the result callback says so: after a load-more, START_INDEX "has still moved past the empty page." When the page comes back empty, the adapter is left alone and a no_data toast is shown. When the request fails, the fragment shows either network_unavailable or failure. In both cases the index stays advanced, so the next load-more asks for the page after the one that never loaded. I will step START_INDEX back by one when a load-more returns an empty list. I will do the same at the end of the callback when code is non-zero, after the failure toasts. Both are guarded by isLoadMore, because a refresh should not move the index. I will also update the comment so it describes the new behaviour.

I need to check that these two decrements never run for the same response. The empty-page branch sits inside the success path, which probably means code is zero there, so the trailing code != 0 check should not repeat it. That still needs a look at how the surrounding condition is written.

two_minutes_Cancel_Refresh_Animation calls mHandler.postDelayed with a new Runnable every time and never cancels anything. Each refresh or load-more therefore leaves another timer pending, and an old one can stop both spinners and show the network toast in the middle of a newer request. Keeping a reference to the Runnable and removing only that one would be narrower. Calling removeCallbacksAndMessages(null) before posting is simpler, provided mHandler carries only this timeout. I still need to confirm that nothing else in the fragment posts to mHandler, because this call would clear those messages too.

In the adapter, getView sets the visibility of the time, result and confirm views before the switch on records.status. Some status cases probably set txtResult's text colour, and nothing resets it, so a reused convertView keeps whatever colour it last had. I will take the inflated default with getTextColors() when the ViewHolder is created, store it as a ColorStateList on the holder, and reapply it next to the visibility resets before the switch. This keeps the layout's colour as the single source for the default, rather than hard-coding a colour in every case branch.

A test should run a failing load-more and an empty load-more and check that the following load-more requests the same page again. It should also check that a refresh never changes the index. It should trigger two refreshes within the timeout and confirm that only the latest timeout stops the spinners. Finally, it should scroll rows with mixed statuses and confirm that rows whose status sets no colour show the default.